On the city article list, the loading view fades out and pull-to-refresh and load-more become active again as soon as a search request starts, before any articles or error arrive. They should wait until the request is over, so users cannot trigger overlapping page loads.

In CityFragment, loadArticles turns off load-more and refresh, then calls searchArticles for 10 articles at currentPage. The callback that turns them back on, and that fades loadingView over 500 ms before setting it GONE, is the SearchCallback's onStart. SearchLoader forwards its own BaseLoader onStart into that callback, so it fires when the request begins. The guard therefore lasts almost no time. ElemArtLoader and Tv3PageRequest forward the same start notice, and Tv3PageRequest's comment even describes onComplete as firing at the start.

I could move the re-enable logic into both onSuccess and onError, but that duplicates it. Keeping the name onStart while changing when it fires would mislead readers. Instead, I'll have the loaders override BaseLoader's onFinish, which probably runs after either a result or an error, and rename the callback method to onComplete. Every implementer of SearchCallback and ElemArtCallback then has to be renamed too. In DigitalLnFragment, finishRefresh also moves to the end of the request, which is what it wants. A test should check that loading stays blocked until success or error arrives, and that both paths end it.